On the refer-and-earn screen, sharing to Facebook opens two screens: the Facebook share starts directly, and then a "Share" chooser opens as well. The SMS invite opens with a fixed phone number already filled in as the recipient. Facebook sharing should open one chooser. The SMS compose should prefill only the invite text, so the user picks whom to invite.

In the Facebook share handler of FragmentShare, the sendInvite intent is locked to com.facebook.katana and passed to startActivity on its own. It is then wrapped in Intent.createChooser with the title "Share" and started a second time. So the user gets two launches. Also, if the direct start throws, for example because Facebook is not installed, the code never reaches the chooser, and the catch shows the toast. I drop the direct startActivity and keep only the chooser launch, since the chooser is plainly the intended flow. The existing try/catch probably still covers a missing Facebook app.

The SMS path builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms. It puts a hard-coded "address" extra on it next to "sms_body". That number has no tie to the user, so I remove the extra and keep the body. The body still starts with "Use my code " plus the stored referral code. A test should click rlsms and check that the next started activity is ACTION_VIEW and that sms_body starts with "Use my code " and the code. Ideally it also checks that no "address" extra is set. For Facebook, it should check that only one activity starts.